DeleteTimedTask still takes its listener types from the old bus package and builds its packet through the old packet builder. The rest of the request layer is moving off both. It should follow the same pattern, so that timed-task delete keeps compiling and keeps sending the same packet as before.

Today DeleteTimedTask imports EventListener and Message2 from com.brirolor.areasdk.bus. Its buildPacket calls packetBuilder.buildTimedTask with operation 2 and fixed filler: name "1", zeros for status and time, an empty four-byte cycle array, and scene 0. The listener types now live in com.brirolor.areasdk.event, where MessageBus calls onMessage. Packet building is moving to session. EditTimedTask already calls session.buildPasswordPacket with operation 1. Delete has to use that same session call with the same argument order. Otherwise edit and delete would stop sharing one timed-task builder. The method name is unclear for what it builds, but it is the one edit uses.

I keep every argument value as it is, including the operation code 2 and the filler. The wire format must not change.

Other parts of this class still need a look. If the class still overrides onEvent from the old interface, it no longer compiles. It would have to become onMessage.

A test should check three things:
- For a fixed address, taskId and password, the delete packet comes out as it did before.
- The delete and edit packets differ in their operation value.
- Once registered with MessageBus, the request still receives its reply.